A launcher that finds the daemon's running file and connects right away can hit the daemon before the CLI servlet and its websocket are being served, so its first request or connection can fail. Whenever the running file exists, the CLI endpoint should already answer.

Right now the launch method gets the port and writes or reads the shared running file through SlcDaemonSharedFileCreator.getOrCreateSharedFile. Only after that, and only when this process wrote the file, does holdServlet register SlcCliRestEndpoint with WebappManager. That leaves a window where a launcher can read the file and try the port before the servlet exists. The fix is to register the servlet right after getting the port, before the file is created, and keep the same CoreException-to-IOException wrapping.

A side effect is that the servlet is now registered even when this process did not write the file and returns early. The comment I'm adding says a full host serves it too, so that is probably acceptable, but I still need to check that registering on the same context path in that case does no harm. holdServlet keeps its initialiseServlet POST and registry lookup. A test should confirm that the endpoint responds as soon as the running file can be read.